In the Nature in a Bottle item's use logic, the variable that tracks the acceleration level for a crop is called `nextMultiplierExp`, and the accelerate helper's parameter is called `multiplierExp`. Both names suggest an exponent. But the value is the actual time rate: it starts at 1 and doubles on each use. It is passed straight to the tracker, the accelerator entity's time rate, the energy cost and the sound. The misleading name makes the cost and rate logic easy to misread. Rename it so the code says what the value is, with no change in behavior.

Right now the use path starts `nextMultiplierExp` at 1. When a tracker already exists for the position, it returns early once `current.rate()` is at least `getMaxRate()`. Otherwise it sets the variable to `current.rate() * 2`. The same value then goes, unchanged, into `getEnergyCost`, into `HarvestTracker.start` or `current.raiseTo`, into `accelerate` (where it becomes `setTimeRate` on the reused or new entity), and into `CommonSoundHelper.playSound`. Nothing ever treats it as an exponent. No power of two is computed from it, and the comment above it already says "rate 1" and "doubles the tracked rate". The name is simply wrong for the value it holds.

I could keep the name and explain it in a comment. I could also switch to a real exponent and compute the rate from it. The comment would leave a misleading identifier in place. An exponent would change the values sent to the tracker, the entity and the cost function, which means a behavior change across several callers. That is not what's wanted here. Renaming to `nextRate` in the use method and `rate` in `accelerate` matches `current.rate()`, `raiseTo` and `setTimeRate`. That way a single word names the concept everywhere.

The rename is purely local. The variable is a method local and `accelerate` is private static, so no other file should need to change. I'll still check whether anything else in the project, such as docs or other helpers, refers to a "multiplier exponent" in a way that should match. The edge cases stay as they are: the early return at max rate, the cost check before any state change, the creative and consumption-off handling, and the order of tracker update, then entity, then charging and sound.

Tests shouldn't need to change, since the names aren't visible from outside. It's still worth pinning the existing behavior. The first use on a fresh crop should set rate 1 on both the tracker and the entity. Each later use should double that rate and charge `getEnergyCost` of the new rate. Once the tracked rate reaches `getMaxRate()`, another use should return success without charging anything or touching the entity.